The test helper that looks up an entity by its scene slot is named `bufferEntity`, and its doc comments talk about "slots of the sceneSlots table". That wording exposes an internal field name and obscures what the helper is for. It should read plainly in terms of scene slots, so tests that walk to and talk with townsfolk are easier to follow.

Today `bufferEntity(slot)` indexes the game's `sceneSlots` byte table with the slot and uses the result to pick an element from the `entities` array. Slot 0 is the leader when in a town. The name "buffer" says nothing about that, and the comments on it, on `walkTo` and on `talkTo` in JourneyTest describe the slot as a position "in this sceneSlots slot". That reads awkwardly and leaks a field name into prose. I'll rename the helper to `sceneEntity` and say "scene slot" in the comments. The body stays exactly the same, still reading `entities` and `sceneSlots` through `get`.

This is purely a rename, so `walkTo` keeps its behaviour. It stays capped at 40 iterations and stops once the leader is within 8 of the target x, holding RIGHT or LEFT for 60 each step. Every caller of `bufferEntity` has to move to the new name. `walkTo` is the one I know about, and the rest of the project probably needs a search for others. No new test is needed. The existing journey tests that call `talkTo` should still compile and pass unchanged.